Two database-handling problems need fixing in the templates controller. Deleting a template leaves its first statement open when the stop-executions call follows. When a target is selected, the node lookup closes the connection before the remote-metrics checks that still need it, so those checks can fail. Every statement and connection should be released exactly when its work is done, on every exit path.

In the delete flow, `stmt` is set up with the template name, executed, and `deleteSuccessful` is set. The stop_executions call comes next and probably reassigns `stmt`, so the first statement is never closed. I'll close it right after the delete succeeds. In target selection, the `finally` after the node lookup closes `resultData` and then `connection` and `stmt` unconditionally. The later remote-metrics code still uses that connection. I don't want to reopen a connection, so I'll keep the existing one open and close it in the finally only when `nodeValue` is "errNode". On the other paths it gets closed later: on the early `return null` that sets `showTargetErrorMessage`, and in a `finally` on the later try whose catch sets `errorMessage` and returns null. That covers both the normal flow and the error flow.

One edge case: I need to check whether the error branch that sets `showTargetErrorMessage` can run after "errNode" has already closed the connection. If it can, that branch closes the connection a second time, so I still need to check that `JDBCUtil.close` tolerates closing something twice. Tests should check three things: the metrics checks run on a connection that is still open, the connection is closed on every return path, and the delete statement is closed before the stop call runs.